The battery/App Library list adapter does not build against the standard RecyclerView API. Its view-holder factory is declared with the wrong parent type, so it does not override the framework method, and it also calls a clock-bitmap helper under a name that probably no longer matches the factory. The App Library page now hosts this adapter to list each app with its category, so the adapter has to compile and behave as a normal RecyclerView adapter. It should also keep working with the code around it that uses its fields and view holder.

Today BatteryListAdapter extends the raw RecyclerView.Adapter, but onCreateViewHolder takes a RecyclerView as its first argument while carrying @Override. The framework method takes a ViewGroup, so the annotation cannot be satisfied, and the framework would never call this version anyway. I am changing the parameter to ViewGroup. The body only calls getContext() on it to build an ActionItemView, so nothing else in that method depends on the narrower type. This matches how AppListAdapter is being moved onto the real getItemCount/onCreateViewHolder/onBindViewHolder names.

The icon branch for appIconChange == 1 calls ClockBitmapFactory.createBitmap. I am switching it to createClockBitmap, which is probably the name the factory exposes. That still needs a check against the factory itself. The arguments stay the same: the context, the width, and the width scaled by 42/180. The branch that loads the item's own icon and the value-2 branch stay as they are. I am renaming the listener field to itemListener, which is probably what the holder's click path and other callers expect. I still need to find every remaining reference to the old name. I am also giving ItemViewHolder an explicit reference to its enclosing adapter, the same way AppListAdapter.AppHolder does, so code holding only the holder can reach the adapter.

AppListPresenter constructs this adapter with the apps, the categories from AppPrefs and itself as ItemListener. It later reads adapter.items in onDetachedFromWindow, so items must stay public and keep its name. A test should confirm three things. The adapter compiles and the framework calls its onCreateViewHolder, returning an ItemViewHolder wrapping an ActionItemView built from the parent's context. Binding with appIconChange == 1 sets a clock bitmap. Taps reach the listener passed to the constructor.